The login screen's two server calls, loading the city list and signing in, reach the xUtils HTTP library through short, unclear names: a method called `a` on the request parameters and a POST constant under `com.lidroid.xutils.c.b.d`. Nobody can tell from the code what these do, and they probably do not match the library's normal public API. The screen should use the library's ordinary, readable API while sending exactly the same POST requests with the same fields to the same endpoints, so the code builds and stays maintainable.

Today `loadCityList` builds a `RequestParams` with a single `timestamp` field and posts it to `personal/cityList.action`. The login path posts `appkey`, `udid`, `os`, `osversion`, `appversion`, `mobilePhone` and `password` to `login.action`. Each field goes in through `params.a(...)`, and the verb is `com.lidroid.xutils.c.b.d.POST`. What those names mean is unclear. I read them as adding a form body field and selecting HTTP POST, because that is what the library's named API offers for this call shape: `addBodyParameter` and `HttpRequest.HttpMethod.POST`.

My fix is to call those named members directly and import `com.lidroid.xutils.http.client.HttpRequest`. I will not wrap the unclear calls in a local helper, because that would keep depending on names nobody can read. Nothing else should change. The keys, the values, the order in which they are added, the URLs built by `AppConfig.buildServerUrl` and the callbacks `LoginCityListCallback` and `LoginCallback` all stay as they are. The one case to keep in mind is that any field sent twice must still be added twice. That does not happen on this screen, but it does in the consign submit listener, which adds car fields once per item.

The same pattern is in the consign submit listener and in `ForgotPasswordActivity`. Those get the same treatment, and other callers still need a search for leftover `.a(` calls and `c.b.d` references. A test should check that each request is sent as POST to the expected endpoint and carries exactly the expected body fields and values.